ItemLoader still relies on the old FileId import and on the query's old observe method. Both are out of step with the rest of the project, which now uses the shared FileId and a state-observing query API. ItemLoader needs to follow, so that it keeps compiling and still watches each id's sync state.

Today ItemLoader imports FileId from yi and calls query.observe(id). It delivers the results on the scheduler, filters them with DownloadPredicate.INSTANCE, and maps them through a MediaQueryMapper of kind 0 that raises the counter and passes the value to onResult. Other files in the same move now import FileId from files. One of the sync engine's methods is being renamed toward "state" wording: observeTransfers becomes observeSyncStates. The query object ItemLoader uses probably now exposes observeStateFor instead of observe. That part needs a look at the query's type, since its declaration is elsewhere.

The fix is narrow. I point the import at files.FileId and call observeStateFor(id) with the rest of the chain left as it is: observeOn(scheduler), the filter, and the mapper. I won't add an adapter that keeps the old observe name, because every other caller is moving to the new names. A test should check that states for the given id still arrive on the scheduler and that DownloadPredicate still filters them before onResult sees them.